The Jira version condition class spells out the fully qualified type com.atlassian.jira.util.BuildUtilsInfo in both its field and its constructor. The other imports are listed at the top, so this reads oddly. It should use a normal import, in line with the codebase-wide tidy-up to a single consistent Java style.

IsJiraVersionGTEUrlReadingCondition holds a BuildUtilsInfo and takes one in its constructor. Both spots name the type by its fully qualified path, while everything else it uses, such as AbstractWebCondition, JiraHelper and ApplicationUser, comes in through imports. Nothing in the file needs the long name. No other BuildUtilsInfo is imported, so no name clash forces it. It is just noise. The other classes in this pass (AccountIdentifier, CategoryTypeBean and the rest) are only getting brace and annotation spacing fixes, and this file is the same kind of tidy-up.

I'll import com.atlassian.jira.util.BuildUtilsInfo next to the other com.atlassian.jira imports and use the simple name for the field and the constructor parameter. The constructor signature stays the same type, so however the condition gets its BuildUtilsInfo injected is unaffected, and minimumVersion and the version comparison are not touched. No new test is warranted. Compiling, plus whatever tests already cover this condition, is enough.